When the Beizi splash ad times out, the timeout error is reported and passed to the load callback with an empty network code. Because of that, analytics and the waterfall cannot tell which network timed out. Timeout errors should carry the Beizi network tag "as", the same tag Beizi's other splash events use.

The timeout runnable in SplashTimeoutHolder sets timedOut, logs "----timeOut", and then calls AdReporter.reportError and callback.onError with "" as the first argument. The other adapters are being moved to real network codes: "as" for Beizi in BeiziSplashListener, "ym" for the Ym reward path, and "sig" for Sigmob. Once that happens, this holder would be the one Beizi path still sending a blank. Whatever aggregates results by that tag would probably drop the timeout or file it under an unknown network. So I fill in "as" for both the report and the callback, which keeps it consistent with BeiziSplashListener.

I also need to repoint the imports of AdLoadCallback, AdLogger and AdReporter from cj.mobile.common to cj.mobile.core, because those classes are relocating. The timedOut guard stays as it is. A test should trigger the timeout and check that onError gets ("as", posId) and that reportError gets "as" together with SplashTimeoutHolder's own posId and "timeOut".